The factory for the InstallReferrerClient provided by the Web2AppWalkThroughModule companion has two problems. It declares no qualifier, even though it needs the application Context. It also gives generated components no way to build it from a Context provider. Fix it so it carries the ApplicationContext qualifier and can be created from a Context provider, matching the other Context-based factories.

Today Web2AppWalkThroughModule_Companion_ProvideInstallReferrerClientFactory keeps a non-final contextProvider field. It has no constructor that sets the field and no create method. Its QualifierMetadata annotation is empty. Because of that, the only way to obtain the factory would leave contextProvider unset, and get() would fail when it calls contextProvider.get(). The empty qualifier also means the binding graph cannot tell that the Context must be the @ApplicationContext one. The sibling factories for SessionIdDataStore, BrowseProductsDataStore and the rest need the same ApplicationContext qualifier and a static create method.

I am following that same pattern. I make the field final, add a private constructor that assigns it, and add a static create(Provider<Context>) method. The private constructor keeps create the single entry point, so every instance has its provider assigned from what create was given. get() still builds a new client on every call through the static provideInstallReferrerClient. Callers that build this factory probably need a look to confirm they go through create. A test should check that create wires the provider so get() returns a client, and that each get() returns a separate client.